Updating a single stored pay code does not work. For both the regular and the Unipay pay-code stores, calling the single-item update with a code that is already saved, for example after changing its account code, does not change the existing row. The stored record keeps its old account, so availability counts per account stay wrong. The single-item update should replace the existing record, the same way the list form already does, so callers can update one code reliably.

Right now `update(UserPayCode)` in `UserPayCodeDbBase` and `update(UnipayUserPayCode)` in `UnipayUserPayCodeDbBase` both call `dbManager.save(payCode)`. The comments next to them say outright that only the list overload uses `saveOrUpdate`. A plain `save` is an insert. For a code whose row already exists, it either fails on the key or adds a second row. It never changes the existing one. So an update that changes `accCode` leaves the old account's count where it was.

The fix is to make both single-item methods call `dbManager.saveOrUpdate(payCode)`, matching the list overload. I could add a separate lookup, then delete, then insert, but `saveOrUpdate` already expresses this and the list path already relies on it, so the two forms stay consistent. The stale comments go away with the change. Both classes have the same defect, so both change together. Any callers that expected the old insert-only behaviour probably still need a look.

The test should build a code from JSON with a `payCode`, a `codeIndex`, a `deadDate` far in the future and `accCode` "A1", then save it. Next it sets the account to "A2" and calls `update`. It should then check that `getAvailCount("A1")` is 0 and `getAvailCount("A2")` is 1. That shows the row was replaced, not duplicated or left alone. The same steps should run against the Unipay store. The far-future dead date keeps the code counted as available. Whether `payCode` alone identifies the row depends on the entity's key definition, which probably needs a look.